When the recorder in the Oktava activities fails to prepare, or when stopping a recording throws, the MediaRecorder is never released and the field still points at the broken instance. This holds the microphone and native resources. Failed or too-short recordings should free the recorder cleanly in every activity.

In the start-recording handler, the IOException branch from prepare() only logs "prepare() failed" and shows the error dialog. mRecorder stays alive and unreleased. On the stop side, the handler catches only IllegalStateException. But MediaRecorder.stop() throws a RuntimeException when no valid audio has been captured yet, as with a very quick tap. That exception falls outside the handler, so it either propagates or leaves the recorder dangling. In both failure paths I want to call release() and set mRecorder to null, so the next attempt starts fresh.

I widen the stop catch to RuntimeException rather than adding a second catch. IllegalStateException is a subclass, so one handler covers both cases. In the stop path I guard with a null check, because mRecorder may already be null there. In the prepare path the recorder was just created, so no guard is needed. The same edit has to go into every Oktava activity. A test should stop immediately after starting and check that there is no crash and that mRecorder ends up null.